Refresh tokens are currently signed with the realm's RSA key, as access and ID tokens are. Keycloak signs its own internal tokens, such as refresh tokens, with a per-realm HMAC secret, and clients and admin tooling expect that. Refresh tokens should carry an HS256 signature from the realm's active HMAC key. Tokens should still be verified against every key that is allowed to verify: a passive key still verifies, and a disabled key does not. Refresh tokens issued before the switch should keep working.

Right now the refresh token goes through the private `sign` helper. That helper takes `RealmKeys.activeKey` and signs with its RSA private key. On the way back in, `verify` loads `RealmKeys.keys` and checks the token only with public keys. So every token is RSA-signed, and an HMAC-signed token would fail verification outright. `RealmKeys` now models HMAC and AES secrets, plus a type, a use and an ACTIVE/PASSIVE/DISABLED status per key. That lets me sign the refresh token with the active HMAC key and widen verification to match.

I'm adding a static `signHmac` that takes the `EntityManager` explicitly, rather than another instance helper. Action tokens and SSO tokens should be signed the same way, and other code will probably need to call it without a `TokenManager`. I'll check where those tokens are produced. In `verify` I switch to `allKeys`, keep only SIG-use keys that are not DISABLED, and try the RSA public-key path first. If that fails I fall back to `JWS.verifyHmac` with the secret matched by kid. This filter keeps AES keys (ENC use) out, lets passive keys keep verifying, and rejects disabled ones. Leaving the RSA path in place means refresh tokens issued before the switch still verify.

One gap I still need to look into is a realm without an HMAC provider. What `activeHmacKey` does there matters: realm creation probably has to generate one, and existing realms may need one too. Tests should cover these cases:
- A refresh token whose header carries the HMAC key's kid and algorithm, and which the refresh grant accepts.
- That token still accepted after the key is made passive, and rejected once it is disabled.
- An RSA-signed refresh token still accepted.
- Access and ID tokens still RSA-signed.